StandingsAdapter overrides the RecyclerView adapter callbacks under single-letter names like a(...), and the other adapters do the same. That makes the adapters hard to read and tie to the support library's API. They should use the real RecyclerView.Adapter method names so they build and work against the published library.

Right now StandingsAdapter overrides four methods all named a: one returning items.size(), one creating a StandingsViewHolder through createRow, one taking a RecyclerView and calling super.a, and one binding through bindRow. They are told apart only by their signatures. These are clearly getItemCount, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder, so I rename each one to match and point the super call at onAttachedToRecyclerView. The bodies stay the same. Renaming is cleaner than adding forwarding wrappers, because @Override will then check each name against the real RecyclerView.Adapter.

The same rename is needed across the other adapters. TopScorersAdapter and its eg/fg imports become RecyclerView.Adapter and RecyclerView.ViewHolder. The sectioned adapters move from com.a.a.a to SectionedRecyclerViewAdapter. GroupedListAdapter's own createViewHolder helper probably clashes with a base-class name, so it becomes createTitleHolder. A test should render the standings list and check that the row count equals items.size() and that each row is bound.